Intent action names such as the drawer-counts fetch are typed out as literal strings everywhere a service sends or checks them. If a sender and a receiver spell one differently, the broadcast is silently ignored. Each action should be defined once and shared by senders and receivers.

Right now UserBaseActivity.startCountsService sets the intent's action to the literal "au.com.welmetix.stemsone.actions.FETCH_DRAWER_COUNTS". DrawerCountsService compares against its own copy of that literal and quietly ignores any other action. The same duplication happens for DRAWER_COUNTS_LOADED, EVENTS_LOADED, HAZARDS_LOADED, HAZARDS_SUBMIT_PROGRESS, LOAD_DB_COMPANIES and DB_COMPANIES_LOADED across the loader services and FinishStepFragment. A typo on either side gives no error, only a missing broadcast. BundleKeys already centralises the extra keys in the business.intents package, so I'll add a matching IntentActions holder there and point every site at it. I'm doing the whole set in one pass rather than only this activity.

The constant values have to keep the exact current strings. Any receiver or manifest filter still using the literal, which I still need to look for, will go on matching. A test should check each constant's value, and should check that DrawerCountsService broadcasts for FETCH_DRAWER_COUNTS and does nothing for other actions.